On the transaction screen the calendar reacts to the wrong events. Tapping a day does not show that day's transactions, close the calendar or update the date header. Moving to another month closes the calendar and redraws the list as if a day were picked. Picking a day should show that day, and changing or resetting the month should load that month's days with the calendar left open.

Right now `TransactionDateListener` is the calendar's date-changed listener. Its `onDateChanged` and `onDateReset` call `updateListForDate`, hide `calendarLayout` and rewrite `currentDateText`. `TransactionCalendarListener` is the date-selected listener, and its callbacks only call `fetchDayTransactions` with the two `formatDate` forms, 1 and 2. So the two behaviours are attached to the wrong events. A day tap only fetches data. A month change acts like a finished pick and closes the calendar.

Swapping the two `set...Listener` calls in `MainTransactionFragment` would not compile on its own, because each class implements only one of the two interfaces. I will swap the interface and method names in both classes as well as the registration. Then `TransactionDateListener` handles `onDateSelected`/`onDateUnselected` and `TransactionCalendarListener` handles `onDateChanged`/`onDateReset`, and each class name fits its job. The comments that mention the old callback names need updating too. The header code still depends on `formatDate(date, 0)` being at least 9 characters, or its `substring` calls throw. A test should check two things. Selecting or unselecting a day updates the list, hides the calendar and sets the header. Changing or resetting the month calls `fetchDayTransactions` and leaves the calendar visible.